Several activities build their request parameters in a private helper named `getParams_2`. The name says nothing about what the parameters are for, so each call site is hard to read. Give each helper a name that states its purpose, with no change in behaviour.

In the new-hand confirm activity, `sendBind` posts to the gift bind-version-two endpoint. It passes a map from `getParams_2`, which holds the mobile number and a timestamp in seconds, among other fields. The `_2` suffix suggests a second variant of something, but it is unclear what the first one would be. The same suffix shows up in the leave-message and my-message activities, and in the abstract method on `MPVpLvActivity`. So this is a naming problem repeated across several classes. In this activity the map exists only to bind a gift package, so `getBindParams` is the clearest name. The list activities and the abstract base fit the more general `getRequestParams`.

It is a pure rename, and the method body stays as it is. What matters is that every caller gets updated, including subclasses that override the abstract method in `MPVpLvActivity`. Those subclasses still need a look, because a missed override breaks compilation. There is no behaviour to test beyond a successful build. The bind request should still carry the same parameter map.